The PIN-entry code uses names that mislead or clash with Java conventions. The one-shot flag that makes the text watcher skip one change after a Delete press is called m_bLocalExit in the main activity and enabled in the passcode lock. ShowEventNotification and PassCodeMode are capitalised like types. Comments still refer to other names such as exitRequested and backspacePressed. These names should describe what the code does so the PIN logic is easier to follow. Behaviour must not change.

Right now, a Delete key press on a non-empty PIN does several things. It decrements the count, clears that box and sets a boolean. The text watcher then sees the boolean, skips exactly one afterTextChanged call and clears it. The main activity calls this flag m_bLocalExit and the passcode activity calls it enabled. Neither name says "skip the next text change." Worse, the comments already call it exitRequested or backspacePressed. I'll give it one name, skipNextTextChange, in both activities and in all four listener and watcher classes. I'll also fix the comments so they match the code.

While I'm at it, I'll rename ShowEventNotification to showEventNotification and PassCodeMode to passcodeMode. The MainHandler caller and the passcode text watcher's delayed message have to follow those renames. The pinCode field in the passcode lock gets renamed to firstPinEntry, with a comment saying it holds the first entry of a new PIN that the second entry must match. Its remaining uses probably still need the same rename, so I have to check them. This is a pure rename. A test should pin down the existing sequence: Delete, then one skipped change, then the next digit fills a box. It should also check that a Delete at zero keeps the count at 0.